The storage access settings page does not line up with the libraries and package layout the rest of the app now uses. It calls the fragment, RecyclerView, adapter and Snackbar APIs through short names whose meaning is unclear. It overrides lifecycle hooks under those names, and it imports analytics classes from packages that are being moved. The page should build again against the current AndroidX and Material APIs and the new package locations. Its behaviour should stay the same: storage reload on resume, adapter setup on create, snackbar cleanup on detach, and the directory picking flows.

Right now the page reaches its hosting activity through Z() and overrides lifecycle methods named E1, j1 and r1. It refreshes its adapter with m(), adds a list divider with recyclerView.n(...), and drives the undo snackbar with s(...), Z(), L() and y(). From context these map to getActivity, onResume, onCreate, onDetach, notifyDataSetChanged, addItemDecoration, addCallback, show, isShown and dismiss. The comments support that reading: E1 is described as reloading storage after the superclass call, j1 creates the adapter that onViewCreated uses later, and r1 dismisses a shown snackbar and then logs one config-changed event. I plan to switch every call and override to the real framework name so the page compiles against AndroidX and Material as they are.

The overrides are what actually matter here. A method called E1 or r1 overrides nothing that Fragment declares under the current library, so the framework would never call it. The storage reload, the adapter creation and the snackbar cleanup would all quietly stop happening. I considered keeping thin aliases such as a Z() helper in BaseFragment, but that cannot solve the lifecycle side. The override has to carry the framework's own name to be dispatched. Aliasing only the plain calls would leave the file using two vocabularies. The other fragments and dialogs are moving to getActivity, onStart, onViewCreated, getDialog and setVisible, so this page should follow the same convention.

The imports need the same treatment. The page pulls Analytics from analytics and AnalyticsProvider from provider. Elsewhere AnalyticsProvider now comes from app.core, and EventArgs lives under app.events. I will point Analytics at app.events and AnalyticsProvider at app.core. Before settling this I still need to confirm that Analytics really resolves under app.events.

ButtonSpec is the other mismatch. onWorkingDirPicked reads spec.value, and onWorkingDirAdded reads spec.status and spec.value. The holder probably exposes its slots positionally now, so the URI would be first and the persist result third. I need to check the ButtonSpec definition to confirm which slot holds which value before I rely on it. If I pick the wrong slot, the cast to Uri fails at runtime or the PERSISTED comparison is always false. In the second case every added directory would be rejected with the directory_not_persisted toast.

A few edge cases are worth keeping in mind. In onDetach, super is called first and then undoSnackbar is checked against null and isShown before dismiss, and I keep that ordering. After detach, getActivity can return null, so the callbacks should still run only while the page is attached. The CompletionCallback in requestStorageAccess already holds the activity it was given, and I don't add any new late accesses. In onResume, storage is reloaded after super, as the comment requires. Request code 34 and the SAF opt-in logging stay exactly as they are.

A test should confirm that resuming the page triggers a reload of app storage. It should check that picking a working directory stores the URI from the spec as the main dir and refreshes the path label. An added directory whose result is not PERSISTED should show the toast and leave the adapter unchanged, while a persisted one should be appended and make the list visible. Detaching while the undo snackbar is showing should dismiss it, which in turn drives the onDismissed callback. Removing a directory and then undoing should put it back at its original index.